The Betriebskonten conversion handles 1:1 mapping rows in kontenuetabellezeile whose "Konto bis" is blank (' '). It should handle rows where that column is NULL the same way. Otherwise such single-account mappings are probably lost or mishandled during conversion.

In the test, kontenuetabellezeile rows map an account range to a plan position. A blank "Konto bis", as in the '4711' and '1200' rows, marks a 1:1 mapping to a single account. Real data probably also contains NULL in that column. The conversion in ConvertBetriebskonten most likely compares only against the blank string, so a NULL "bis" either drops out of the join or filter or gets treated as a range with no upper bound. I still need to check the SQL there and make it treat NULL and blank alike, probably by coalescing before the comparison rather than adding a second branch.

For the test, I change the '4711' row to NULL and keep '1200' with ' '. That way one fixture covers both forms, and the expected output must stay exactly as it is. This pins down that NULL and blank produce identical results, while the real range 8000–8999 is unaffected.